The sales order and sales return tests each use a single goods item with no discount. Because of that they never check how an order with several lines adds up, how a discount reduces the total, or how line subtotals appear on the detail screens. The sales order test also stops at the order detail. It never confirms that a newly submitted order appears in the picking list and the shipping list.

The tests should use two goods per order, apply a discount, and check the totals, line counts and subtotals on the detail screens. The sales order test should also follow the order into picking and shipping.

Right now `newSaleOrder` takes one goods name. It types that name into the classify search, selects the one matching row in `ChooseSaleGoodsListActivity`, and waits for `tv_shop_number` to read "1". The sale order test therefore only checks that `tv_actual_total` equals the single price "45.00" and that the detail shows "1款". The return test works the same way with "Oil filter" alone and waits for `tv_all_th` to be "18.00". Neither test exercises summation, discounting, or what happens to the order after its detail is shown.

I'll make `newSaleOrder` take varargs. A single search has to list every item, so I search for the first word of the first name, which is "Brake". That returns both "Brake pad" and "Brake disc", and I click `click_select` on each row. The wait then compares `tv_shop_number` against the number of goods instead of a hard-coded "1". I considered a separate search per item, but going back through the classify screen between selections is more navigation and probably doesn't keep the earlier picks. One shared prefix is simpler, as long as the test data is named to match, and it is. The quotation and purchase tests probably follow the same pattern, so the helpers stay consistent with each other.

The second goods item is posted directly through `index.php/Home/Goods/add_goods` with a shop price, purchase price, warehouse 1 and unit "个". "Brake disc" is priced at 60.00, so the two lines sum to 105. A discount of 5 should leave `tv_actual_total` at "100.00". I'll reuse the existing `discount` helper, which probably lives in `AppTest` next to the others; that needs a check. On the detail screen I expect "2款", a `tv_goods_money` of "¥105", and a "Brake disc" row in `lv_content` showing "小计：60". So the detail shows the pre-discount goods money and the formatting without decimals, and the test pins that down.

After the detail I open the function tab entries "offline_jianhuo" and "offline_yijianfahuo". Those should open `PickingListActivity` and `InvoicesListActivity`, which need importing. In each list I wait for the text "单据编号：" plus the order number. In the picking row I also assert "商品数量：2", which ties the line count across screens. Both lists probably load asynchronously, so `until` is needed, not a direct assertion.

For returns I post "Oil pump" at 30.00 and search "Oil", which finds both items, then select both. The total should first reach "48.00", and a discount of 3 should bring it to "45.00". On `SalesReturnOrdersDetailsActivity` I assert `tv_goods_money` is "¥48". I also find the "Oil pump" row in `recyclerView` and check "退货数量：1.0" and "小计：30.00". That row's formats differ from the sales detail's, since it shows a decimal quantity and a two-decimal subtotal. The assertions should match exactly what each screen renders.

Edge cases are mostly about matching. The row lookup for "Brake pad" must not also match "Brake disc", and "Oil filter" must not match "Oil pump". Their prefixes differ after the first word, so the name-based `row` should be fine as long as it matches whole text or uses contains with distinct strings. The `pause()` before `tv_next` stays, so both selections register before moving on.